The emerald bow's right-click handler still computes the player's position into x, y and z every time the bow is used, but nothing ever reads them. This dead work clutters the item code. Remove it without changing how the bow behaves.

In the anonymous ItemEmraldBow subclass, func_77659_a opens with a bare block. It sets f to 1.0F and derives integer x, y and z from the player's previous and current coordinates, adding 1.62D and subtracting field_70129_M for y. Those variables go out of scope when the block closes and are never used. With f at 1.0 the interpolation just collapses to the current position, so the block adds nothing. The same leftover pattern appears in the hand gun, and the lava staff has a leftover unused partialTicks, so I'm cleaning those up too.

The simplest fix is to delete the whole block, not try to put the coordinates to use. The arrow check right after it, which returns itemstackUsedItem when field_71071_by.func_146026_a(Items.field_151032_g) fails, does not depend on the block and stays exactly as it is. The block only reads fields and has no side effects, so removing it cannot change behaviour. A test should confirm that a player with no arrows still gets the same stack back, and the code past the arrow check continues to run when an arrow is present.